The Discovery screen does not compile against the types it uses, and this keeps the app from building and from being started in the local Robolectric run. The activity's condition override, its call on the visibility setter and its view-model factory do not match the current signatures of the interface, helper and ViewModelProvider.Factory they refer to. The screen should build again with its behaviour unchanged: the same sticky-header check, the same return-audio view handling on page 1, and the same view models.

Three places in DiscoveryActivity no longer line up with what they depend on. The activity implements a condition interface whose implements clause is cut off here, and it overrides isSatisfied, but that interface's method is probably called evaluate. When page 1 is selected, the code calls updateVisibility on the object returned by ViewVisibilities.createVisibilitySetter(), but that object's entry point is probably onClick, as a click listener would have. The anonymous ViewModelProvider.Factory declares create with the bound T extends BaseViewModel. That does not override the Factory method, which is bounded by android.arch.lifecycle.ViewModel, so the abstract method is left unimplemented.

The fix renames the override to evaluate and keeps its body as it is: it reads the sticky header's window position and returns true when its y is at or below the stickyHeaderTop captured in onCreate. The onCreate comment that names the method gets updated too. The setter call becomes onClick(returnView). The factory bound becomes ViewModel, with the matching import in place of BaseViewModel. Nothing else in the file seems to use BaseViewModel, but I should check. I am not adding adapter classes to keep the old names, because matching the real signatures is simpler and changes no behaviour.

The other edits in this batch move BaseAudioActivity and DataLoaderCallback methods to protected. So any override or call in this activity that relies on those methods being public, such as getAudioContainer, needs a look. A test should confirm that the project compiles and that the start tool can reach the Discovery screen. It should also check that evaluate returns true only when the header's y is at or below the captured top, that selecting page 1 still shows returnView, and that the factory still returns MomentNotificationViewModel.